The image edit detail screen is hard to read and maintain because its private methods have names that say nothing about what they do. The method that loads and shows the chosen image is called as if it registered a message listener. The one that rebuilds the caption box sounds like a badge broadcast. The delete confirmation is named like a badge update. The post action that renders the caption and finishes is called initViews. Please give these methods names that match their behaviour. What the screen does must not change.

Right now, in this activity's onCreate, imagePath is read from the "path" intent extra. The code then calls registerMessageListener and broadcastBadgeUpdate and hides the bottom bar. The first call loads the image from imagePath, with a branch for paths that contain "://". The second removes the existing editText from the container and sets it to null. It adds no new box when the file is a valid GIF. Otherwise it builds a styled text box, calls registerBadgeReceiver to attach the long-click and other listeners, and adds the box to the container. The click handler sends the post button to initViews, which draws the container with its text into a new image and saves it. It sends the delete button to updateBadge, which only opens an AlertDialog and leaves the real delete to DeleteConfirmListener. After an image is picked, the same two calls run again. Any text typed earlier is lost.

None of these names describe the code. No listener is registered, no broadcast is sent, no badge exists, and "initViews" on a method that saves and finishes the screen is misleading. The same handful of names turn up with unrelated meanings in sibling activities: the reply screens, the info detail screen, the UGC edit list screen and the duel detail screen. So the names carry no information anywhere. They are being cleaned up across those classes at the same time, and in this file I want names that read as what happens: showImage, recreateTextBox, attachTextBoxListeners, confirmDelete and saveAndFinish.

I am only renaming, with no restructuring, because the ordering matters and is easy to break. imagePath has to be set before showImage and recreateTextBox run. Listeners must be attached before the box goes into the layout. The old box must be removed first so the container never holds more than one. Keeping the bodies as they are keeps all of that. The call order in onCreate and in the image-picked path stays as it is, just under the new names.

initViews is public, unlike the others. Before renaming it I still need to check whether BottomBarActivity or anything else declares or calls initViews, since renaming would quietly drop an override or break a caller. Some of the sibling classes override initViews in their own base classes, so I should not assume this one is independent without looking. The Javadoc on the bitmap helper says the hidden background and cursor are not restored "because initViews finishes right after". That comment has to name saveAndFinish, or it will point at nothing. Other comments, such as the note that both calls read imagePath, are still correct and stay.

Behaviour should be identical, so a test should lock down the current flows. Opening the screen with a path shows the image and one text box, or no box for a valid GIF. Picking a new image re-enables the post button and leaves a single, empty box. Delete only shows the confirmation dialog. Post with non-empty text saves a rendered image and finishes. With empty text it takes the other branch, which I leave alone.